Retyping a search in the food log after it was cleared (by shortening it below two characters) does not run the search again, so results stay empty. Saved meal templates should also reach the screen as app models with a proper meal type and whole-number calories.

Right now the search flow debounces, drops queries shorter than 2, and only then applies distinctUntilChanged. Short queries are cleared in setSearchQuery but never reach the distinct check. So typing "ab", backspacing to "a", then typing "ab" again looks like a duplicate and is swallowed. Moving the length filter after distinctUntilChanged lets the short value reset the comparison, so the repeated query searches again. A test should pin down exactly that sequence.

loadLogs currently passes the API's template list from getMealTemplates straight into state. I want each item mapped to the app's template model: the meal type parsed from its API string, and totalCalories turned into an Int. Note toInt truncates rather than rounds. How unknown meal type strings parse depends on fromApi, which still needs a look. Null data still gives an empty list, and failed calls still leave foodLogs unchanged with no error.